The settings and help tests work their links, rows and buttons by calling performClick on the view directly. A real tap does more than that, and so these tests can pass on a link a user could never press. The customer support, send feedback, terms and privacy links in the help-and-legal tests should be pressed the way a user presses them, in the same way as the other settings tests.

Today each help-and-legal test finds the link with shownLink(settings, section, link) and calls performClick on it. It then reads the next started intent and checks it: the WebActivity target and the care, terms or privacy URL from the app config, or the ACTION_SENDTO mailto intent for feedback. performClick runs the listener no matter what state the view is in, so the tests only show that a listener is attached. They do not show that the link can actually be tapped. I am moving the whole suite to the shared StandInApp.tap helper. That covers SettingsScreens, the Google Fit screens and tests, the sex picker, the consent section, report sharing and the settings jobs. In this file, every performClick call becomes StandInApp.tap around the same shownLink result.

I am not writing a local helper, and I am not keeping performClick in some places. If tapping is done one way everywhere, a change to what a tap means lands in one spot. Before I rely on it, I still need to check how StandInApp.tap delivers the event and whether it needs an idle afterwards. Here next(settings) reads the intent right after the tap, with no StandInApp.idle() call, unlike the other tests. The terms-and-privacy test taps twice in a row, so the first intent must be taken from the queue before the second tap. The assertions on intent class, action and URL stay as they are. Each test should fail if its link is hidden or not accepting taps.